The Area constructor takes parameters named i, iArr and iArr2, and its loop counter is i2. Readers can't tell which array supplies the tile maps and which supplies the cells for each Stage. These should have descriptive names, with behaviour left exactly as it is.

Today Area(int i, int[][][][] iArr, int[][] iArr2) stores i as id. It sizes stages from iArr.length and builds each Stage from this, the index, iArr[i2] and iArr2[i2]. The doc comment also uses iArr and iArr2, so it is only as clear as those names. Other classes such as Block, BlockEffect and Character are getting the same kind of renaming, so this fits a consistent pass. I'll call the parameters id, tileMaps and cells, and the loop counter i.

This is a pure rename. Naming the first parameter id shadows the field, so the assignment has to stay this.id = id. The loop bound stays stages.length, which comes from tileMaps.length. The comment still needs to say that cells must have at least as many entries, because a shorter array still fails on indexing. Callers pass arguments by position, so they need no change. A test only needs to confirm that stage count and per-stage arguments are unchanged.